Report instances can end up with no start date on their revision row and no properties blob in their report XML row. Examples include older data and partially written rows. Reading the details of such an instance and deleting it should work like any normal instance. Right now nothing confirms this, so a null-handling regression could break those screens or leave undeletable rows.

The existing tests in RgJobsTest generate reports through RgBD.generateReport and then work with fully populated rows. Nothing covers an instance whose TBL_RG_REPORT_REVISION.START_DT is NULL or whose TBL_RG_REPORT_XML.REPORT_PROPERTIES_BLOB is NULL. The read and delete paths probably map those columns directly, for example by parsing the blob or converting the date. A null in either column could therefore throw, or could stop the delete cascade partway through. I'd rather not build such rows by hand-inserting every table. Instead I generate a normal report and then null the two columns with plain UPDATEs, which keeps all the other rows consistent.

The test has to pin down two things. First, getReportInstanceDetails with the key still returns the display name "Bare report", so the read tolerates both nulls at once. Second, deleteReportInstanceDetails with an RGDeleteInstanceData for that id removes the TBL_RG_REPORT_INSTANCE row, which I check with a COUNT of zero. I reference RGDeleteInstanceData by its fully qualified name rather than adding an import. If either call fails, the production mapping still needs a null guard. That would be a separate fix, and I'd check it after running this test.